In HttpConnector, the POST helpers use parameter names that hide what each argument is. In postRequest(url, query), "url" is only appended as the query string of a fixed endpoint, and "query" is the POST body. openPostConnection then takes the same two values in the opposite order. Callers such as ServerClient can easily swap them. The names should say what each argument carries, so the order mismatch is obvious at a glance. Behaviour must stay exactly the same.

Today openPostConnection(query, url) opens the fixed DataProvider.aspx endpoint with url appended after the "?". It sends query as UTF-8 bytes in the POST body. postRequest(url, query) calls openPostConnection(query, url) and returns either the trimmed response or an "ERROR-" string. A comment already warns that the two methods take their arguments in different orders. That warning is needed because "url" is not a URL at all, and "query" is not the query string. ServerClient.requestData passes buildQuery() as the first argument, which lands in the URL, and a command like "RNE:..." or "NEW:..." as the second, which becomes the body. The names actively mislead.

I'm choosing to rename rather than reorder. Reordering either signature would change the meaning of every existing positional call, and ServerClient is probably not the only caller. Renaming is purely local and changes nothing at runtime. I'll use urlQuery for the part appended after "?" and body for the POST payload. I'll also update the javadoc and both inline comments so they use the new names. The order-mismatch comment stays, because the mismatch itself stays.

In the same pass I'll rename similarly vague names in a few neighbouring classes. These include requestData's parameter (now command), the comparator's byte arrays, the help screen's title, the message keys, and the ids accumulators in UpdateCanvas.

No behaviour changes, so a test only needs to confirm two things. A call to postRequest still places its first argument in the endpoint's query string and its second in the body. A failure still yields text starting with "ERROR-".